TemplateConnectionBean, and the other bean classes in the same package, get their null-argument checks, null-tolerant field comparison in equals, and the marker type on the default-arguments constructor from two classes in the cc package whose names, n_2 and g_2, say nothing about what they do. A reader has to look elsewhere to learn what a call like n_2.f(name, "name") means. These beans should rely on the standard Kotlin runtime helpers for the same jobs, so the code reads plainly without any change in behaviour.

Right now the TemplateConnectionBean constructor calls n_2.f on name, fieldArray and the four required dates: createTime, updateTime, localCreateTime and localUpdateTime. getAllDataDate is not checked. The setters for fieldArray, localUpdateTime and name call n_2.f with "<set-?>" as the label. writeToParcel calls it on out, and Creator.createFromParcel calls it on parcel. equals compares each reference field with n_2.a. The mask constructor takes a trailing g_2 parameter that it never reads, and the no-argument constructor passes mask 511 with a null cast to g_2.

The trouble is only in the names. The call shapes already match kotlin.jvm.internal.Intrinsics exactly. n_2.f takes a value and a parameter name, which is the shape of checkNotNullParameter. n_2.a takes two objects and returns a boolean, which is the shape of areEqual. g_2 sits where a compiler-style default-arguments constructor expects DefaultConstructorMarker. So I'll switch the imports to Intrinsics and DefaultConstructorMarker and rename each call site. I still want to confirm that n_2.f throws the same kind of exception as checkNotNullParameter, and that n_2.a treats two nulls as equal. If either differs, callers or tests that expect the old behaviour need a look.

I'm choosing not to use java.util.Objects.requireNonNull and Objects.equals, even though they would drop the Kotlin dependency. requireNonNull throws a plain NullPointerException with only the text I pass it. checkNotNullParameter builds its own message around the parameter name and may throw a different type. Switching would quietly change what callers see. The Kotlin runtime keeps the semantics the code already has. I do need to check that the Kotlin standard library is on this module's compile classpath; it probably is, since the project already uses other Kotlin-style constructs.

Several edge cases need care. The no-argument constructor passes typed nulls, and the cast must become (DefaultConstructorMarker)null. Without a cast of that type, the eleven-argument call could become ambiguous or fail to resolve. The marker is never dereferenced, so null stays fine. In equals, getAllDataDate can legitimately be null, so the replacement must tolerate null on either side; areEqual does. The "<set-?>" labels in the setters should stay exactly as they are, because they show up in the exception message.

The same rename applies to BoxOccasionBean, SummaryBean and BoxMassBean, including their copy methods and setters. Comments there that mention n_2.f by name should now name Intrinsics.checkNotNullParameter, so the notes about which arguments are left unchecked stay accurate. Once every caller has moved, cc.n_2 and cc.g_2 may have no remaining users. Whether they can be deleted needs a project-wide search first.

A test should pin down the behaviour that must not move. Constructing a TemplateConnectionBean with a null name should throw, and the message should carry "name". The no-argument constructor should yield an empty name and fieldArray, id 0, and non-null dates including getAllDataDate. Two beans built from identical arguments with a null getAllDataDate should compare equal. Writing a bean to a Parcel and reading it back through Creator should give an equal bean. For the other beans, one null-argument check and one equals case each would catch a missed call site.